On the flight passengers screen, scrolling the list can leave a passenger's check-in or seat button shown in the grey disabled color even though that passenger's action is enabled. The greyed color from one row carries over to another row that should look normal. Separately, a progress dialog shown during a passenger update can stay alive after the screen is closed, which risks leaking the window or crashing. Enabled buttons should always show their normal text colors, and any open progress dialog should go away when the screen is destroyed.

In the passengers adapter, getView inflates flight_passenger_item only when convertView is null and otherwise reuses the recycled row. Later, when a button is disabled, it calls setTextColor with R.color.disabled_text on the check-in and seat buttons. Nothing sets the color back when enabled is true. So once a recycled row has been greyed, every passenger later bound to that row keeps the grey text, even though checkinButtonLayout.setEnabled(enabled) is correct. That is the cause of the wrong colors.

The fix is to restore the button's original text colors in the enabled branch. Hard-coding a color resource would lose whatever the layout declares, which may be a state list with pressed or focused states. So I capture the ColorStateList through getTextColors() from each freshly inflated TextView, before any disabled color is applied, and keep it in adapter fields mCheckinTextColors and mSeatTextColors. All rows come from the same layout, so one stored copy per button works for every row. Because the capture happens on the first inflation, the fields are set before any recycled view reaches the else branch. I read getTextColors() on a new inflate as the layout's default. setTextColor(ColorStateList) then brings back the full set of states, not one color.

The dialog problem comes from mDialog being a field of the anonymous UpdateReceiver.Receiver. onDestroy already detaches the receiver, but it cannot reach the dialog, so a dialog that is showing outlives the activity. I move mDialog up to a field on FlightPassengersActivity. The receiver code still refers to mDialog by the same name, so its logic stays as it is, now pointing at the activity field. In onDestroy I dismiss the dialog if it is not null and clear the field, next to the existing receiver cleanup and before super.onDestroy(). The existing comment about which result codes create the dialog still holds.

To test, I'd use a passenger list long enough to scroll, mixing passengers whose check-in or seat action is disabled with ones where it is enabled. After scrolling back and forth, enabled buttons must show the layout's normal colors, including the pressed state, and disabled ones must show the disabled color. I'd also close or rotate the screen while an update is running and check that the dialog is dismissed and no leaked-window error appears.